The "often stayed" activity looks up its back button, list and empty-state views through ViewIds, a separate import, instead of the standard R.id resource ids. We want it to use R.id like normal Android code, so the screen resolves its views through the usual generated resources and matches the other activities being moved the same way.

Right now OftenLiveActivity imports com.lansanex.android.R.ViewIds. In initPageView it passes ViewIds.back_layout, listview_often, nodata_text, nodata_text2 and nodata_img to findViewById. Where ViewIds is defined and why it exists is unclear. The sibling activities reference it in different ways: CollectActivity and FreeRoomVoucherActivity use the R.ViewIds.* form, and MyVoucherActivity imports com.lansanex.android.ViewIds. That inconsistency is the real problem. The simplest fix is to use R.id directly, which is what aapt generates for these layouts. R is already imported here, so I only drop the ViewIds import and switch the five lookups. The cast types, and the use of super.findViewById on four lookups but plain findViewById for nodata_img, stay as they are.

Other activities are getting the same conversion. Any switch statements that use these ids as case labels need a look, since that only compiles if the R.id values are constants in this module. To check the change, build the project, then open the screen with and without collected hotels and confirm the list and the empty-state text and image still appear.